The loyalty card detail binding no longer matches the rest of the code. It refers to the parent's text views as textC, textD and titleText, and it calls FontHelper.applyFont. Elsewhere these are now named views and the font call is setFont. The binding also lacks a setVariable override. It needs to line up again so it compiles and keeps styling the card number, vendor name and transaction labels as before.

Right now the constructor keeps the card number from slot 1 in mCardNumber. It clears the tags on that view and on the inherited textC, textD and titleText. When bit 0x1 is dirty, executeBindings applies font_opensans to three of those views and font_opensans_semi_bold to textD. The inherited fields are being renamed to say what they hold: transactionTotalLabel, transactionValueLabel and vendorName. The font helper is also moving to setFont. The sibling bindings (GiftCardBinding2, LoyaltyCardBinding5, NotificationsBinding, RibbonsBinding, ItemDetailBinding) are getting the same renames and calls, so this class has to follow or it won't compile.

I'll map the names one for one: textC becomes transactionTotalLabel, textD becomes transactionValueLabel, and titleText becomes vendorName. Only transactionValueLabel keeps the semi-bold face, so the styling the user sees stays the same. The fonts still apply only under bit 0x1. I'm also adding a setVariable override that returns true, the same as the siblings. This class has no variables to bind, so accepting any variable is harmless. I still need to check that AbstractRibbonCardBinding declares these renamed fields, and that setFont takes the same arguments as applyFont did. A test should inflate the layout and assert that each of the four text views gets the expected typeface, with only the value label in semi-bold. It should also check that setVariable returns true.